The base collection forces every subclass to implement its reconnect, user-left, member-count and channel-changed handlers, and its connect and message handlers do nothing useful. Each collection ends up repeating the same mapping from raw connection and channel events to what it actually cares about. A fresh connection also does not catch up on changes missed while disconnected. The base class should supply sensible defaults. Connecting and reconnecting should both catch up on missed changes, and leaving a channel should count as that channel going away. Member-count changes and other channel events should count as channel updates, and message deletions and updates should reach the collection that tracks messages.

Today `BaseCollection` declares `onReconnected`, `onUserLeft`, `onMemberCountChanged` and `onChannelChanged` as abstract, so every subclass has to supply them. `onConnected` has an empty body. `onMessageDeleted` and `onMessageUpdated` only reject a null `collectionEventSource` and then stop. The result is that each collection translates connection and channel events into its own terms on its own. A plain connect never triggers any catch-up at all, only whatever a subclass happens to do on reconnect.

I want the base class to own that translation. Both connect and reconnect will call one catch-up hook that does nothing by default, which the channel collection can use to request its change logs. Leaving, being banned or declining an invitation goes to a channel-deleted hook. A member-count event passes its whole batch to a channels-updated hook. Any other channel event goes to a single-channel-updated hook. The message events keep their null-source check and then forward to separate message hooks. Those get new names rather than being overridden directly, so the check runs before either hook, though a subclass can still override the outer methods and skip it. Every new hook is a no-op by default. That way the channel collection ignores message events and the message collection ignores channel-list events without writing empty bodies. I prefer this to keeping the methods abstract and copying the mapping into both subclasses.

There are edge cases. A subclass that overrides `onConnected` or `onReconnected` without calling super loses the catch-up, so I should check the existing overrides in `GroupChannelCollection` and `MessageCollection`. Their current implementations of the formerly abstract methods probably need to move into the new hooks, or they will shadow the defaults. Since both connect and reconnect now call the catch-up hook, I also need to confirm that nothing else triggers change-log fetching on reconnect, or it will run twice. The message hooks will probably look up cached messages by id, and the new `findById`/`get` helpers on `MessageQueue` likely serve that.

Tests should pin down the routing. A connect and a reconnect each invoke the catch-up hook exactly once. A user-left event reaches the channel-deleted hook with the same source and channel. A member-count event passes its full list to the batch update hook. A channel-changed event reaches the single-channel update hook. A null source on the message events is still rejected before any hook runs. A collection that overrides none of the hooks should handle every event without side effects.